The post-share screen no longer compiles against the core APIs. Fragments are now built through a static create call rather than a FACTORY object, and post mentions are caption chunks instead of the old Mention type. Sharing a post and opening the thread-selection sheet need to keep working.

At present, openShareSheet in PostShareViewModel builds the thread picker through PostThreadSelectionFragment.FACTORY.newInstance. sharePosts takes a List<Mention>? and hands it to postShareInteractor.sharePendingPosts. Both are now out of step with the code around them. The fragment is now built with a direct create call, as in PostCreateViewModel2 and for OptionsDialogFragment. The interactor's sharePendingPosts now takes List<BaseCaptionChunk>?. So I switch the call to PostThreadSelectionFragment.create, and I change the sharePosts parameter type to BaseCaptionChunk, importing it from the core caption package.

I'm not keeping a local adapter that maps Mention into chunks, because the interactor already speaks chunks directly. Callers of sharePosts, probably the share fragment that builds the mention list, still need a look so they pass caption chunks. It also matters that null is still accepted, since the type stays nullable. A test should check that sharePosts forwards the chunk list, threeDots and the current lifespan to the interactor unchanged. It should also check that openShareSheet routes to the thread-selection fragment.